In the reminder notification receiver, the local variable holding the random variant choice is named `ic_Random`. The name reads like an icon identifier and breaks normal Java naming. It makes the branch that picks the notification title and content harder to follow. I want the variable renamed to say what it holds, with no change to how notifications look or behave.

The receiver draws `random.nextInt(4)`, which yields 0 to 3. It then compares the result with each of those values to choose which title and content strings go into the `contentView`. The comment already calls these "one of the four variants," so naming the variable `variant` ties the code to that comment. `ic_Random` hints at an icon, which this value has nothing to do with. I'm only renaming the variable, in its declaration and all four comparisons. I'm not restructuring the chain into a switch or an array lookup, because the goal here is readability without any behavioural risk.

While reading this code I notice that variants 1 to 3 set the content text from the `title` string resources, while variant 0 uses a `content` resource. That probably needs a separate look. I'm not touching it in this rename. The same cleanup fits other vague locals in the reminder code: `data` in BootReceiver, `temp` in ReminderScheduler and the misleading button colour name in ReminderClickListener. There is nothing new for a test to pin down. Existing behaviour, including the string chosen for each of the four values, should stay identical, and the code only needs to compile with no leftover reference to the old name.